While the exit confirmation dialog is open on the home screen, the "app_exit_popup_seen" analytics event and the analytics sync fire again on every recomposition. That inflates exit-popup metrics and triggers redundant syncs. Each showing of the dialog should record the event and request a sync exactly once.

Right now, when showExitDialog is true, the composition path inside the replace group calls viewModel.onAction with a TrackEvent for "app_exit_popup_seen" (empty map, AnalyticsSdk.ALL) and then SyncAnalytics directly in the composable body. That body runs every time it recomposes, and the dialog's own state changes cause recompositions. So the event is reported many times for a single showing. I want the side effect tied to the dialog group's lifetime, not to each recomposition.

The replace group keyed 1812150828 already exists only while the dialog is shown. So I can store a remembered slot inside it. If rememberedValue() returns the composer's empty sentinel, I send both actions and then store Unit with updateRememberedValue. Later recompositions find the slot filled and skip the calls. When the dialog closes, the group leaves composition and its slot is dropped. Reopening the dialog fires the event again, which is what "once per showing" should mean. I am not moving this into a LaunchedEffect, because that would delay the calls and add a coroutine for something that only needs to run once when the group enters composition.

A test should show the dialog, force several recompositions, and assert one TrackEvent and one SyncAnalytics. It should then dismiss and reshow the dialog and expect exactly one more of each. I also update the comment to match.